The meet header at the top of the notice tab's conversation list shows no member count. Users should see "遇见 N 人" there, with N equal to the number of members the meet user list shows once they tap the header. That way the header tells them what the list will contain before they open it.

Right now the notice tab's meet header is only a tap target. The test finds it as the first child of the first row in lvNoticeLobby, clicks it, and then checks the members in rv_meet_user, and that is all. NoticeCountManager already has a getter for meetCount but no setter. So nothing records how many meet members the server returns, and nothing passes that number to the header.

My plan is a small listener for the meet-user-number query, MeetUserNumQueryToPack. It stores the size of the returned meet member list through a new setMeetCount and then sets the fragment's header count from the manager. This keeps the manager as the one place the count lives, rather than having the header hold its own copy. The header view still needs a setCount that renders "遇见 N 人", and the fragment has to send the query and register the listener. Both of those still need a look.

The test should read the header's visible text before clicking. It should then assert that the text equals "遇见 " plus the size of the adapter's data in the meet list plus " 人", so the two numbers cannot drift apart.